Going Back from the legal text page to About, or from Contact Us to Settings & Information, can leave the action bar hidden on the screen you return to. This happens on Android O and later. The returning page should show its title bar again, and the reservation page should keep its bar hidden. Without this, users land on a page with no title and no Up navigation.

Each page shows or hides the action bar as it opens. The legal and contact pages also hide it in onStop. BottomBarActivity.replaceFragment builds a plain replace, adds it to the back stack and commits, so nothing fixes the order of lifecycle callbacks. From Android O, framework fragment transactions may be reordered by default. On Back, the page being returned to can show the bar before the page being left gets onStop. That onStop then hides the bar again.

I could have each page re-show the bar later, for example in onResume, or drop the hide from onStop. Both spread the fix across every page. Instead I will call setReorderingAllowed(false) on the transaction, guarded by a Build.VERSION.SDK_INT check for O, so the old page stops before the new one shows its bar. Older versions keep their behaviour. I will add a comment saying why. In InfoScreensTest I will assert that the bar is hidden on FrgReservationPage after returning from Proximity. After Back from the legal text, the title should be About with the bar showing. After Back from Contact Us, it should be Settings & Information with the bar showing.